In ShowFullDialog, two methods declare `imageViewBitmap` as null and then assign it from `imageLoader.loadBitmap` on a separate statement. This redundant null initialization adds noise and trips static-analysis warnings. The declaration and assignment should be merged, with no change in behaviour.

Both places in ShowFullDialog follow the same shape. They create an AsyncImageBitmapLoader, declare `Bitmap imageViewBitmap = null`, and on the next statement assign the result of `loadBitmap`. The first uses `url` and the second uses `iconUrl`, each with an anonymous ImageBitmapCallback. The null value is never read before it is overwritten, so it is a dead store. Analyzers flag that, and it makes readers wonder whether the null matters.

I will fold each declaration into its assignment so the variable is initialized directly from `loadBitmap`. The variable name and type stay the same, and so do the loader and callback arguments, so later uses of `imageViewBitmap` are unaffected. One thing to check is that the anonymous callback does not refer to `imageViewBitmap`. Java would reject reading the variable inside its own initializer, and if the callback captured it, it would also need to be effectively final. It probably doesn't, since the callback gets its own `bmp` parameter, but I'll confirm it compiles. No test should change, because behaviour is identical.